The more-apps list loads each app's icon through a call whose names are unclear and don't read as any recognizable image library API. That makes the adapter hard to understand and maintain. The icon should load the same way, using the image library's ordinary public calls so the code reads plainly.

In MoreAppsAdapter's bind method, the row image is loaded with w1.c_2.t(activity).r(items.get(position).image).r0(holder.imageView). Going by the surrounding comment, this is an asynchronous request that puts the item's image field into holder.imageView, so the icon can show up after the name. The names say nothing about what the calls do. The other adapters and activities in this refactor move to Glide.with(...).load(...).into(...), so I'll rewrite this call to match: Glide.with(activity).load(items.get(position).image).into(holder.imageView), plus the Glide import.

I'm leaving the behaviour alone. The load stays inside the existing try block, and bindClick still receives the bind-time position, which can go stale until the row is bound again. That is noted in the comment, and fixing it is out of scope here.

A test should confirm that a bound row still shows its image from the item's image field and that a click still reports the position.